The clipboard and file-service callback classes use generic parameter names like th, obj and str, which say nothing about what each value is. Give the parameters descriptive names so the logging and casting code is easier to read and maintain, with no change in behavior.

CopyToClipCallback implements StreamObserver. Its onError takes a Throwable named th and logs its message under the "ClipBoardConsumerImpl" tag. Its onNext takes an Object named obj, casts it to Clipboard.Result and logs getStatus(). The names carry no meaning. In onNext, the reader can only learn what the object is from the cast. I rename th to error and obj to result. A parameter name is not part of a Java method's signature, so the overrides stay valid and callers are unaffected. The log strings stay exactly as they are.

I give the sibling callbacks' generic parameters descriptive names too, so they read consistently. Those are ClipDataCallback, UriContentCallback, ClipBoardAgentCallback, TransactionObserver and PeerAgentFilter. I keep onNext's parameter as Object rather than narrowing it to the concrete type. The interface is implemented raw, so a typed parameter would probably overload the method instead of overriding it. No test is needed beyond compiling, because behavior does not change.